The promotions test opens a promotion page and checks only its title. Nothing confirms that the promotion's picture, which comes from the server, actually loads into the page's image. A broken picture load could ship unnoticed. The test should catch it.

Right now PromotionsTest clicks the first promotion, opens the PromotionActivity and asserts that the title is "Notte con colazione". Then it moves on to booking and to the plus button. The promotion_image view is never looked at, so a failed or skipped download leaves the test green. The image is fetched asynchronously, so an immediate assertion on the ImageView would race the load. I'll use StandIn.waitUntil, which the other tests already use for async results, and poll until the drawable is a BitmapDrawable whose bitmap is not null.

A placeholder or empty drawable shouldn't count as success, and checking the bitmap inside a BitmapDrawable rules those out. I only need ImageView and BitmapDrawable imports here. The waiting goes just after the title check and before booking, so the rest of the flow is unchanged. The page's image loading probably needs a look in case the picture isn't being set yet.